The card pay web dialog no longer matches the rest of the pay code. Its listener type is now the order re-check callback, which has a different shape, and its pay request import points at an old package. Card payments should report cancel, result and URL events again.

Right now CardPayDialog keeps a PayCallback field and its setListener takes a PayCallback. PayCallback now serves OrderCache's re-check of pending orders, with onStart, onResult(HistoryOrder) and onError(count). The dialog needs onCancelled, onResult(code, message) and onUrl, probably just as WechatPayDialog and PayUrlDialog do. I could add those methods to PayCallback, but that would mix two unrelated roles and make every re-check listener stub out dialog events. Instead I type the field and setListener with PayListener, the same as the other web pay dialogs. The dialog also imports PayRequest from pay.net.request, so I point it at pay.net.http along with the handlers and pay tasks.

Changing setListener's signature means whatever code calls it on this dialog, probably the card pay task, has to pass a PayListener; I still need to check those callers. The sibling dialogs also change their progress-dialog check so it works when the dialog starts null. I should look at whether CardPayDialog has the same check before calling this done. A test should confirm the card dialog forwards cancel, result code and URL to the listener it was given.